The subscribe callback in the events API now allows a null payload, but the default pub/sub delegate still hands its callers a callback that expects non-null data, so the two no longer line up. Null payloads should be dropped, and real payloads should still reach subscribers as before.

When the INSESSION_CUSTOMER_ENGAGEMENT flag is on, `DefaultPubSubDelegate.subscribe` passes the caller's `onData` straight to `ICEManager.iceApi.remote.subscribe`. That remote is probably the `IPubSub` whose `onData` parameter now takes `data: Any?`. The delegate's own `onData` takes non-null data, so it no longer fits that parameter type. I could widen the delegate's signature to nullable, but that pushes null checks onto every consumer that subscribes through it. Forcing the value with `!!` would crash on the first empty delivery. The better choice is to wrap the callback, forward only when `data` is non-null, and pass `metadata` through unchanged.

`onError` and `transInfo` are still forwarded as they are, and the branch for a disabled flag stays the same. One edge case: a null delivery is dropped silently, with no log entry. I'll note in a comment that this is intended. A test with the flag enabled should check two things: a null payload from the remote never reaches `onData`, and a non-null payload arrives with the same metadata object.